The title bar and toolbar are set up with different method names from screen to screen. The right icon is set three different ways, and the search box is configured with separate margin and listener calls. These call sites need to match one consistent title bar API so the screens build against it and read the same everywhere. The goods list screen is one of them.

In the goods list screen, onCreate sets the right-hand icon with setRightImage, sets the search margins with setSearchMargin(0, 0), and attaches the editor action listener with setSearchActionListener. The branch that switches between waterfall and list calls setRightImage again to swap between icon_waterfall and icon_waterlist. Other screens use setRightIcon or setActionImage for the same job, and the fragments use setSpacing plus showSearchBox. The title bar API is being unified, so these calls need to move to the shared names: setRightIconRes, showSearchBox(left, right), and setSearchEditorActionListener.

This screen never called a separate show method, because setSearchMargin was enough here. I am folding the margins into showSearchBox(0, 0) on the assumption that it both shows the box and applies the spacing, which is how the other call sites use it. I still need to check that showing the box here gives the same result as before. The cast to OnEditorActionListener stays. The toggle's visibility and adapter logic does not change, only the icon call. A sensible check is that the search box appears with zero margins, the keyboard action fires onEditorAction, and the icon flips correctly on each toggle.